The VideoWall composable has no Compose previews, so there is no way to see it in the IDE without running the app and finding a feed that contains one. Neighbouring feed components such as the video carousel, the content recommendation block and the DWC section are getting light and dark previews. VideoWall should get the same: one light and one dark preview, rendered with realistic Italian sample content, a hero video followed by compact video cards, and with no style supplied, so the default background and the dividers between items can be checked in both themes.

Right now the file ends with the private NestedVideoCarousel and its region. There is no preview code at all, so any change to VideoWall's layout, its fallback background or its item dividers can only be checked on a device. I want a "Previews" region at the end of the file that follows the usual pattern: @Preview functions wrapped in CorriereTheme(false) and CorriereTheme(true), grouped under "Theme · Editorial".

Each preview builds a VideoWallModel with style = null and a list of VideoWallChild.Atomic entries. A null style is deliberate. It makes the wall fall back to VideoWallDefaults.fallbackBackground, and I should note that in a comment. The light preview uses a hero plus two compact cards to give a fuller wall. The dark preview uses a hero plus one compact card, so it shows exactly one item divider. That makes the divider easy to spot against the dark canvas. The dark preview also sets backgroundColor, and I'll document that this colour only tints the area around the wall, because the wall paints its own background. Callbacks are a default FeedItemCallbacks() and onHeaderLinkClick is a no-op.

For sample data I'll add two small builders. previewHeroVideo returns a ReversedCardFeedItem with a 16:9 FeedImage, and previewCompactCard returns a CompactCardFeedItem with a 1:1 image. Both use an empty URL, a VideoBadge carrying the duration, and a NATIVE ArticleAction. All other optional fields are null or empty.

I'm making these builders internal rather than private so other preview code in the module can probably reuse them. That means I need to check that no other declaration in the package already uses these names. The ContentReco file has private previewHero and previewCompact, which are distinct names, but a wider search is still worthwhile.

Empty image URLs are fine in a preview, since the image loader should just show its placeholder. I should confirm that VideoBadge takes the duration as its first positional parameter, and that the constructor arguments I pass, including the ones I leave null, match ReversedCardFeedItem and CompactCardFeedItem. There is no runtime behaviour to test here. The real check is that the previews compile and render in both themes, with the fallback background and the expected number of dividers.